The class Javadoc on CommonTitleBar has one line that runs well past the wrapping width the rest of the comment keeps. That makes the doc awkward to read and leaves it out of step with the surrounding formatting. I'd like it rewrapped so it reads cleanly, with the meaning unchanged.

The Javadoc above CommonTitleBar lists the XML attributes the view understands: titleBarColor, leftType, the left, centre and right text, colour, image and custom-view attributes. It then says that clicks on the built-in views reach the OnTitleBarListener with the ACTION_* codes. One sentence, the parenthetical noting that custom views are layout references followed by the start of the click sentence, sits on a single line. That line runs well beyond the width the other lines keep, and the last line holds only "ACTION_* codes." This is purely cosmetic. I will break the long line after "Clicks" and let the trailing words flow up, so every line fits the width again.

The wording stays identical. No attribute names, no listener contract and no code change, so behaviour is untouched and no test needs to change for it. The nearby test tidy-up, which uses assertNull and imports CommonTitleBar, is separate and only touches the test side.